The dialog helper's entry point is being renamed so that its purpose reads clearly at call sites. The click handler still calls the old name, so it will no longer build once the rename lands. Both dialog-opening paths need to keep working unchanged.

ClickHandler opens a dialog in two places. One passes BarcodeDetailFragment.OpenDetailAction and the other passes ScanSuccessFragment.OpenLinkAction. Each time it goes through DialogHelper.show with the binding, a title from StringDecoder.decode and the action. The helper's method is becoming showDialog. Probably this is because a plain show is too generic, or it clashes with other show methods. Any call site still using show will fail to compile, so I update both calls in ClickHandler. The arguments stay exactly the same.

I'm keeping this a pure rename. I'm not adding an alias or overload for the old name, because that would leave two ways to do one thing. I still need to search the project for other DialogHelper.show callers, since other files are changing as well.

Behavior shouldn't change. A test should confirm that clicking each handled view still shows the dialog with the matching action, and that the action receives the same clicked view and bindings as before.